When an employee leaves, the leave-message consumer for committee members should mark only their still-active memberships as quit. A person may also hold memberships they already left long ago. Those records must keep their original quit date and must not be reprocessed or multiplied, or the membership history becomes wrong. This case also needs test coverage.

The leave-message consumer behind IReceiveUserLeaveMsgService.consumeMsg probably selects the leaving person's tdcs_commorguser rows by person, current version and data status, then sets userstatus to "00" with a quit date on each one. If it does not exclude rows whose userstatus is already "00", an old departure gets a new quitdate, and any versioning step probably writes an extra row for it. The handler needs a look to confirm exactly where the filter is missing. The fix should limit the update to members who are still active and leave the rest untouched. Applying the same update to every matched row and hoping nothing changes is not enough, because the quit date itself would change.

In the test I set up one employee with two current-version memberships. One already left, with userstatus "00" and quitdate at new Date(0). The other is active. I then run consumeMsg against a task built from a coordination message. The test should check that the active row becomes "00", that the old row's quitdate is still the epoch, and that tdcs_commorguser ends with exactly three rows. That count probably means one extra version row for the active member and none for the member who already left. Matching the exact count catches any reprocessing of the old row.